The home screen's news fetch collector no longer builds because the news-story filter and the video-item mapper it relies on now live in different packages. It needs to use them again so that fetched news keeps reaching the home screen unchanged.

NewsFetchCollector is a FlowCollector of ApiResult<TcogResponse>. It imports filterNewsStories from the articles package and toVideoItem from the video package, and those locations no longer resolve. The filter is now reached through app.recipe2.NewsStoryFilterKt, and the mapper lives in app.video. The form of that filter import is unusual and unclear to me, but the sibling collectors, CarouselVideoFilterCollector and ContentCollector, use the same path, so I'm matching them. I could add forwarding functions under the old packages instead, but that would keep two names for one helper. Pointing the imports at the real homes is smaller and keeps the collectors consistent.

I don't plan to change the collector's logic. filterNewsStories now takes List<?> and returns List<NewsStory>, so its output should be typed without casts here. Per its doc, it keeps only NewsStory items in their original order and returns a new empty list for empty input. A test should pin down that mixed TCOG results reach the home data as NewsStory items only, in order, and that videos still map through toVideoItem. Any other callers of the old packages still need checking.